The numeric range filter on the ringtone editor's time fields works out the candidate value by appending new text to the end of the current text, wherever the edit actually occurs. Inserting "1" at the front of "1.5" is then judged as "1.51" rather than "11.5". A value out of range can get through, or a valid edit can be refused. The filter should check the text exactly as it will read after the edit.

Right now `filter` in DoubleRangeFilter parses `dest.toString() + source.toString()`. The existing comment admits that dstart and dend are ignored. That is only right when typing at the end of the field with nothing selected. An insert at the start or middle, a replacement of selected text, or a deletion (empty source with dstart < dend) all produce a candidate string that is not the real result. So `isInRange` checks the wrong number.

The fix is to build the candidate the same way the framework will: dest up to dstart, then source from start to end, then dest from dend to the end. Using `source.subSequence(start, end)` matters too, because the whole of source may not be the inserted part. When the parse fails the code still falls into the existing catch path. In the test, after appending "1" and ".5", inserting "1" at position 0 should be refused and leave the text "1.5". That only holds if the field's max is below 11.5, which probably needs a look. Appending still has to give 1.5.